The generated binding classes have names that do not follow their layouts (LiveTvBinding, LiveTvBinding2, MoviesFragmentBinding, QSeriesBinding, HomeBinding), and some sit in a separate bindings package. This makes it hard to find the binding for a layout. Each binding should be named after its layout file, and all of them should live in one package.

Right now LiveTvBoxFragment extends LiveTvFragment<LiveTvBinding>, and its createBinding inflates R.layout.fragment_live through DataBindingUtil.inflate and returns a LiveTvBinding. The mapper registers fragment_live against LiveTvBinding::new and fragment_live_mobile against LiveTvBinding2::new. Nothing in those names ties them to their layouts, and some registrations point into a second package, bindings. I want one rule: layout fragment_x maps to FragmentXBinding, and every binding lives in databinding. That is the Android data binding convention, so the names can be predicted.

Renaming instead of adding aliases keeps a single name per layout. For this file I swap the import, the generic argument and the return type of createBinding to FragmentLiveBinding. The inflate call and R.layout.fragment_live stay as they are. The same update goes into LiveTvMobileFragment, into the mapper registrations, and into the moved classes, some of which also change their package line or drop their BindingRoot import. Every other caller of the old names probably needs the same update, and I still need to check that BindingRoot resolves in databinding. A useful test inflates each registered layout and checks that it gets the expected binding type.